Area images (marker images and banner) are reloaded from the network every time and stop showing once the device is offline, even though they were already loaded before. Loaded images should be kept in memory and on disk, so that the home screen still shows them after a restart with no network.

MyApplication.onCreate sets up the ImageLoader with ImageLoaderConfiguration.createDefault(this). The default display options have neither memory nor disk caching turned on, so every display goes back to the server. With no network the images never arrive, and the banner stays on its placeholder. Rather than passing options on each display call across the app, I build a DisplayImageOptions with cacheInMemory and cacheOnDisk turned on. I make it the configuration's defaultDisplayImageOptions through the Builder, so every caller gets caching without being touched.

The loader is a singleton and keeps its first configuration, so the test base class should destroy it after each test. That way the next test's application sets it up fresh. A test should pin down the offline restart: load the areas online, then switch the network off, stop the fake server and clear the memory cache. After reopening the home screen, the images should come from the disk cache alone.